The camera screen, which captures a photo and attaches it to a message form, is hard to follow because its names say the wrong thing. The field holding the target form is called "gallery". The snapshot encoding is stored in "snapshotSize". The methods that open the camera, release the player, take the snapshot and attach the photo are named as if they build, remove, open and close menus. Anyone reading the camera flow or its callers is misled. The wanted outcome is names that say what each piece does, with behaviour left unchanged.

CameraScreen works well enough, but almost none of its names fit their jobs. The form the photo is attached to is held in a field called gallery, and the constructor takes it as "ea" with the client as "c". The string passed to videoControl.getSnapshot is an encoding, and the Javadoc even says "Encoding passed to getSnapshot", yet the field is snapshotSize. The four working methods carry menu names. buildMenuItems walks the capture locators, realizes a player and shows the viewfinder. removeMenuCommands stops and releases the player and nulls it. openMenu takes the snapshot, falls back to the default encoding, and builds the preview. closeMenu calls addAttachment on the form. These names probably come from a shared vocabulary in BaseScreen. I'm not sure whether the base class declares or dispatches any of them, so that needs a look before I touch anything.

The fix I want is a pure rename: gallery becomes form, snapshotSize becomes snapshotEncoding, and the methods become open, releasePlayer, capture and attachPhoto. The constructor parameters become client and form, assigned as this.form = form. I keep every body as it is: the same synchronized modifiers, the same optOut fallback and client.saveState call, and the same release in the finally path. I could instead add new well-named methods and leave the old ones as thin wrappers. But that keeps the misleading names alive and invites new callers to use them. A few direct callers are easy to update, so a clean rename is better.

One thing to watch is shadowing in the constructor. Calling the parameter client means super(client, 80) uses the parameter, which is the right value anyway. Elsewhere the class reads client.optOut, client.saveState, client.goBack and client.showInfo, and those should still reach the inherited field, since the parameter only lives inside the constructor. Naming the parameter form means the assignment has to be this.form = form, or the final field is never assigned and the class does not compile. The other risk is overriding. If BaseScreen declares any of buildMenuItems, removeMenuCommands, openMenu or closeMenu and calls them through a subclass, renaming here silently drops the override. In that case I must either leave that name alone or rename it in the base and in its siblings too. I need to check the base class before renaming. removeMenuCommands is private, so it at least cannot be an override.

Other files call these methods. FormScreen's command 71 builds a CameraScreen and calls buildMenuItems, so it now calls open. NetworkTask's case 18 casts taskData to CameraScreen and calls openMenu, so it now calls capture. In PromptScreen, photoListener calls closeMenu on command 71 and buildMenuItems on command 75, so those become attachPhoto and open. Searching the project for the old names should find any reflective or string-based uses I've missed. I expect none, but I'll check.

Edge cases stay as they are. releasePlayer still nulls player, so a second call does nothing. capture still releases the camera in every path and leaves videoControl null. When only the preview decode fails but photoBytes is set, it still attaches the photo before going back. photoCounter still increments per attachment.

There is no new behaviour to test, so a test should pin down that the flow is unchanged. Opening from the form shows the viewfinder or the camera error. Capturing attaches a file named photoN.jpg with type image/jpeg to the originating form. A failing non-default encoding sets optOut and retries with null. Retake from the preview reopens the camera. A build that compiles, plus those checks, is enough.